The factories in the `o` package, starting with HandTapProvider, hold their dependency as `getExtra<SharedDependency>` instead of the standard `javax.inject.Provider`. This is an unclear, nonstandard provider type. They should take and store a standard injection provider, so they fit the Dagger wiring used elsewhere and are easier to follow.

HandTapProvider implements dagger.internal.Factory and builds a new HandTap on each request from whatever its provider yields. The provider field, the constructor parameter and the static `of` method all use `getExtra<SharedDependency>`. The meaning of getExtra is unclear. The name does not say it is a provider, and it ties the factory to a local type instead of the javax.inject contract that Dagger factories expect. I plan to switch those three spots to `Provider<SharedDependency>` and add the import. I will not touch the build logic or the static state counter. Another route would be to keep getExtra and make it extend Provider, but that keeps the confusing name around, so I'd rather drop it.

The same swap goes into the sibling factories and injectors: GraphStocksUpProvider, ThemeKt, AnalyticsSupplier, DialogInjector and the rest. Any callers that build these factories, probably component code, still need a look to make sure they pass a Provider. A compile check is the main guard here. A test should confirm that each call to get() still returns a fresh HandTap built from whatever the provider supplies at that moment.